The company profile screen no longer builds. The shared toolbar that it includes now exposes its views as a home tab, a home nav icon and a home label, and the screen still refers to the old back button, icon and title names. Other screens using the same toolbar are being moved over too. The screen also calls a few helpers whose names say nothing about what they do, for the error popup's elevation and for scrolling to a field. The screen should compile and behave as before: title text, back navigation, icon sizing, error popup and scroll-to-field.

Right now `CompanyProfile` reaches into `binding.toolbarBinding` through three fields. It uses `iconView` to size and position the toolbar icon, `titleText` to set the "company profile" title and enlarge it to 23sp on tablets, and `backButton` to call `onBackPressed()`. The included toolbar's binding now generates `navHome`, `labelHome` and `tabHome` for those views, so the old names no longer resolve. The other screens sharing this toolbar, such as `CreateEditTaxes`, `InvoiceSettings` and `SimpleInvoice`, map their fields the same way: back icon to `navHome`, title to `labelHome`, back click target to `tabHome`. I'll follow that mapping so every screen treats the toolbar alike. In the icon-sizing method I switch both the `getLayoutParams` read and the `setLayoutParams` write to `navHome`. If I changed only one of them, the code would read the params of one view and write them to another.

The screen also depends on `c.h.n.w`, calling `w.C0(errorPopupView, …)`, and on `scrollView.O(0, accumulator.y)` for the `NestedScrollView`. What those names mean is unclear from reading them. From their arguments and the code around them, they set a view's elevation and scroll to a y position. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` and `smoothScrollTo` instead. `SimpleInvoice` gets the same import change, and its permission checks move to `ContextCompat` and `ActivityCompat`, so the shared code ends up on named AndroidX APIs. I'm choosing `smoothScrollTo` because it scrolls to an absolute position, which fits an offset summed up by `accumulateOffset`. I can't be certain the old call animated rather than jumped, so the scroll behaviour needs checking by hand.

I leave the layout math as it is. `cSize` sets the icon height and `cMargin` the vertical margins, and `sMargin` comes from 5.55% of the screen width. The left margin is `sMargin` and the right is `sMargin / 2` by integer division. The `RelativeLayout.LayoutParams` cast stays. It assumes `navHome` still sits inside a `RelativeLayout` in the renamed toolbar, and that is worth confirming in the layout file, because otherwise the cast fails at runtime. The elevation argument `16843770f` is passed through unchanged. That number looks odd for an elevation and deserves its own look, but I don't want to change it here.

Other screens that include this toolbar are being moved over in the same pass. I should search the project for any remaining `titleText`, `backButton`, `iconView`, `backIcon`, `backContainer`, `helpButton` or `addText` references on toolbar bindings, and for any leftover `c.h.` imports. The build is the first check, since every stale field name is a compile error.

For testing, a build of the whole module pins down the renames. On a device, the checks are these: the toolbar title reads the company profile string; on a tablet layout it is 23sp; tapping the home tab goes back; the icon has the computed size and the half right margin. Triggering a validation error should show the popup with elevation and scroll the `NestedScrollView` so the field is in view.